When a premium member claims the daily reward on the home screen, any wallet balance that changed since sign-in, such as an incoming transfer to the joining wallet, gets wiped out. Claiming the reward must credit the ads-view wallet without disturbing other stored balances.

The daily reward handler probably builds the user from the session copy taken at sign-in, adds the reward to ads_view_wallet, sets column_5 to the task count, and writes the whole UserObject back to UserObject/key. Anything another client changed in the meantime, like joining_wallet after a transfer, is overwritten with the stale session value. Re-reading the user before writing would narrow that window but not close it. Writing only the fields the reward touches, the way the wallet confirm path now writes just joining_wallet, leaves other balances alone. The ads wallet credit could use a server-side increment for the same reason.

In the test, the member signs in with joining_wallet 0 and ads wallet 20. I then re-seed the stored record with 300 in joining_wallet before clicking daily_rewards. The test should check that the stored ads wallet is 25, that joining_wallet is still 300, and that column_5 and the on-screen counters still update as before.